Several coroutine classes, including SlideCallbackCoroutine, extend Dj.f_2 and use Cj.a_2 for the suspended marker. These names are opaque and say nothing about what the types are. The classes should name the standard Kotlin coroutine types directly, so readers can see what the code is.

SlideCallbackCoroutine extends Dj.f_2 and implements Function2. Its invokeSuspend reads a COROUTINE_SUSPENDED value from Cj.a_2 into a local, calls SelriLioDispatcher.throwIfFailure, and then calls the widget's onSwitchListener. From that use, Dj.f_2 is probably the suspend-lambda base class and Cj.a_2 the coroutine singletons enum. I still need to confirm both before relying on it. I plan to write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. That way I don't have to add imports or worry about clashes with the existing import list.

The same substitution applies to the sibling coroutine classes, such as ResetStatusCoroutine, RefreshCoroutine and SyncItemSuspendLambda. In others, such as ProcessLevelUpEvent, ScopedLaunchLambda and SendTextMessage, ea.b_2.s becomes kotlin.ResultKt.throwOnFailure. This file calls SelriLioDispatcher.throwIfFailure, and I keep that call as it is. The body and the rethrow-on-failure ordering are unchanged, so the listener is still never called after a failed resume. A test should check that a failure result throws before onSwitchListener runs, and that a success passes the selected flag and the item through.